A few local names in the race scene rendering code say the wrong thing, and that makes the drawing logic harder to follow. The field that holds the horizontal position of the bar sprite is called as if it were a text label. The scrolling offset for the track tiles in the first scene is called "gravity", though no physics is involved. The scrolling offset for the crowd strip in the ground drawing is called "grass", though it places crowd frames. These should be renamed so each says what it positions. Rendering output must not change.

In RaceView, the field labelX is set to 469 in setScene and used in only two places: the two scene cases that draw barSheet frame 0 at progress plus that value, with the vertical position taken from groundY and dropOffset. Nothing in those uses draws text. It is the x origin of the bar sprite. In scene 0 the local gravity is progress modulo 60 and is added to originX and i*20 when placing twelve trackSheet frames. It is a scroll phase for the track tiles and has nothing to do with falling or velocity. The class does have real physics state, velocity and dropOffset, reset through resetPhysics, so the name gravity is misleading here. In the ground-drawing routine the local grass is progress modulo 104 and offsets three crowdSheet frames spaced 104 apart. The grass itself is drawn just before with plain fillRect calls, so "grass" names the wrong layer.

The fix is a set of pure renames: labelX becomes barX, gravity becomes tile, and grass becomes crowd. The choices follow from the names already nearby. barSheet is what barX positions. trackSheet frames are drawn as repeating tiles. crowdSheet is what crowd offsets. The next local in the same routine, fence, is the offset for boardingSheet and already follows that pattern. I considered folding the modulo expressions into helper methods or constants. That would go beyond renaming and adds nothing to clarity, so I am keeping the arithmetic exactly as it is.

For edge cases: labelX is a private field, so the rename is confined to this class, but I still need to check every occurrence inside RaceView. The assignment in setScene and both draw calls must all change, or the build breaks. The locals are scoped to one switch block and one method. I also have to make sure tile and crowd do not clash with any other variable in those scopes. In particular, the switch in the draw routine declares its locals in a shared block, so a tile introduced in case 0 must not collide with a name used in a later case. I'll scan the other cases before settling on it.

Nothing outside the class should need to change, because the field is private. I'll confirm that no code reaches it by reflection or by a serialized name. The constructor cleanup in CommandBar, where redundant byte-array casts on null arguments are dropped, is similar housekeeping. It is independent of this rename.

Since behaviour is meant to be identical, a test should pin down rendering rather than names. For scenes 0, the two bar scenes, and one that calls the ground routine, draw a frame at a few progress values around the wrap points, such as 59/60 for the tiles and 103/104 for the crowd. Record the coordinates passed to drawFrame and check they match before and after. In particular, the bar is drawn at progress plus 469 after setScene.